The hungamagames model classes carry unclear numbered names such as Misc__1 and Data__1, and the live channel model misspells Widevine as "Widewine" in its field and getter. These names should read clearly so the code is easier to follow and search.

Row holds a field of type Misc__1, exposed under the JSON key "misc". That class has no fields, so all the field can record is whether "misc" was present as an object. A non-object value there fails the parse. The "__1" suffix tells a reader nothing. Renaming the class to Misc, and updating Row's field type, getter, setter and Javadoc, changes no behaviour. The @SerializedName("misc") annotation stays, and Gson parses by that key, not by the class name.

Alongside this I am renaming Data__1 to ItemData. I am not calling it Data because the package probably has other data classes already, and ItemData ties it to Item. The same goes for the Widewine→Widevine spelling in LiveChannelModel's field and getter. The JSON key "is_widewine_drm" must stay as it is. HungamaGamesItemAdapter's import and local variable, and AdapterLiveChannel's calls to the getter, need updating. Other references to the old names still need a search. A test could check that a Row parsed from JSON gets a non-null Misc when "misc" is an object and that a non-object value fails the parse.